The generated binding for the call screen does not match the rest of the project. It imports adapter, controller and id classes from packages the app does not use. It also calls methods on the activity and on the call control that have other names. As a result, the incoming-call screen cannot be built or driven. The binding should work against the real call control, the activity's actual actions and the standard data-binding adapters. Then a themed incoming call shows the caller, and its buttons answer, dial, reply and hang up.

Right now the binding class CallScreenBinding3 uses adapters.CompoundBindingAdapter, adapters.DrawableBindingAdapter and adapters.TextBindingAdapter to set text and checked state and to attach listeners. It reads the in-call controller as controller.CallController, and it takes its id tables from ids.BindingIds and ids.ViewIds. In its click dispatch it calls declineCall, sendMessage and acceptCall on CallActivity, and answerCall on the controller. The view model already keeps its active call as callcontrol.CallControl, so the binding's idea of the controller type does not match the object it actually gets. The adapter, controller and method names should all be checked against what the project really has.

The text and compound-button work is exactly what androidx.databinding.adapters already provides. TextViewBindingAdapter has getTextString, setText and setTextWatcher with the BeforeTextChanged, OnTextChanged and AfterTextChanged types. CompoundButtonBindingAdapter has setChecked and setListeners. So I will switch to those and not keep a private copy of each adapter, since their signatures match the call sites one for one. For the keypad icon, I will use ViewBindingAdapter.setBackground. This is a real change in behaviour, not only a rename: the drawable becomes the button's background. I need to check that the layout and the icons still look right on keypadButton with it applied that way.

On the controller side, every place that reads viewModel.getCallController() should declare it as CallControl. That covers the two end-call cases, the answer case, and the record and hold checked handlers. Answering becomes controller.answer(), and endCall, setRecording and setHold keep their names. The view model has to expose the controller through getCallController, along with the MutableLiveData getters the binding reads (getInputText and the state fields). The id tables move to module.ViewIds and resources.BindingIds, and I should confirm those classes carry the same constants the binding relies on.

The activity dispatch needs the most care. Handlers 3 and 5 become sendSms, with an empty string for the plain message button and the typed input for the quick reply. Handler 2 becomes addContact and handler 4 becomes call. The click listeners wire clickListener2 to declineButton and clickListener4 to acceptButton, so I need to look at the layout and CallActivity to make sure these handler ids go to the actions those views are meant to run, and are not mismatched by name. Null checks on activity, viewModel, the controller and the inputText LiveData stay as they are, so an unbound binding or a missing call control still does nothing.

Edge cases: a quick reply whose LiveData value is null still goes to sendSms as null. I should check that sendSms handles that the way sendMessage did. The inverse text listener writes back into getInputText(), so that has to be a MutableLiveData, which the view model now returns. The checked adapters are still given the unboxed hold and record states and the audio toggle. The binding sets both speakerToggle and muteToggle from audioToggleChecked, and also uses that value for muteToggle's visibility. The view model documents audioToggle as whether the dialpad is open, and I should confirm that this is the state meant to drive those toggles.

A Robolectric test should cover the whole flow. It installs a contact and a per-number theme, delivers an incoming call through BindInCallService and builds the started CallActivity. Then it asserts the title shows the contact's name. It should tap the answer and hang-up controls and check the call control sees answer and endCall. It should also check that dialling and sending an SMS start the expected intents, and that the hold and record toggles reach setHold and setRecording.